Taking a profile photo with the camera in ProfileActivity registers the new MediaStore entry with the MIME type "image/jpg", which is not a valid type. The entry should be created with the correct JPEG type so the camera and media store can handle the captured photo.

When the user picks the camera option, the code builds an ACTION_IMAGE_CAPTURE intent. If a camera activity resolves, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that uri as EXTRA_OUTPUT, with write and read grants. The ContentValues set MIME_TYPE to "image/jpg". The registered type is "image/jpeg", so the insert may be rejected or the entry mistyped, and the uri could come back null. I only need to change the string to "image/jpeg". The flow around it stays the same, and I'm not changing the uri handling or adding a file-provider path.

The current test grants permissions and then goes straight to the gallery item, so the camera path never runs. I want the test to register a fake resolver for ACTION_IMAGE_CAPTURE on the shadow package manager so resolveActivity succeeds. It should then trigger the permission result and click item 0 in the dialog. Finally it should assert that the started intent carries a non-null EXTRA_OUTPUT. That proves the insert produced a uri. The existing gallery and crop steps then run as before, and the ShadowActivity shadow moves earlier so both paths can use it.